When a HeyMultipleDefaultItem has both a primary and a minor icon, the minor drawable ends up on the primary icon's view and the disabled dimming hits the wrong icon. Each icon should show its own drawable, and enabling or disabling the item should never crash.

Right now, when the minor icon is present, the constructor inflates the right_minor_icon_viewstub into minorImageView and sets minorIconDrawable on it. Straight after, it reassigns minorImageView to the view found by R.id.right_primary_icon and sets the minor drawable there as well. That overwrites the primary icon's image and leaves minorImageView pointing at the primary view. Later setEnabled dims that view to 40% alpha, so the inflated minor icon never changes. The fix is to drop that reassignment and its second setImageDrawable, so the field keeps the inflated stub view.

I'm also making setEnabled check that minorImageView is non-null before setting alpha, and not only that hasMinorIcon is set. setEnabled can probably run during super construction, before the stub is inflated. A test should check that the primary and minor views each hold their own drawable, and that disabling dims only the minor view.